The idea editor bottom sheet no longer fits the code around it. It registers its image picker through an unclear fragment-internal contract and launcher type, copies extracted note content with a list helper, calls a note endpoint name the API now spells differently, and builds its view binding without the proofreading tips text view that the binding now requires. I want the sheet to build again and behave as before: pick several images at once, keep text items followed by images when saving or restoring a draft, and create notes. The note edit fragment is being moved over the same way.

Right now `IdeaEditorSheet` registers `pickImageLauncher` in its initializer with `new m0_2(2)` as the contract and casts the result to `androidx.fragment.app.n_2`. Neither name says what it does, and the field type ties the sheet to that cast. The callback is `ResultDispatcher(4, this)`, which receives the picked images. The comment already explains that registration has to happen before the fragment reaches CREATED, so it stays in the initializer.

The contract is meant to let the user pick multiple pieces of content, so I will register with `ActivityResultContracts.GetMultipleContents()` and type the field as `ActivityResultLauncher`. That removes the cast, because `registerForActivityResult` already returns that type. The alternative would be to keep the opaque types and only fix the other call sites. But `NoteEditFragment` is moving to the same public contract, so the two editors should stay consistent. `GetMultipleContents` delivers a list of URIs, so I still need to check that `ResultDispatcher` with tag 4 treats its input as a list. The places that call `launch` probably pass a MIME filter string, and those are worth a look too.

Content extraction happens in two places. One is the restoring-draft branch when a `cardId` is present. The other is the save path. Both wrap `ViewUtils.extractContent(editableText)` in `ListUtils.toArrayList` and then append `pendingImages` to the result. I will replace that helper with `CollectionsKt.toMutableList`, cast to `java.util.ArrayList`, because the local variable is declared that way and `addAll` needs a mutable list. The cast depends on `toMutableList` returning an `ArrayList` at runtime. It probably does for both collections and plain iterables, but it is worth confirming. The copy itself still matters: images get appended afterwards, and whatever `extractContent` returns must not be mutated. The ordering rule stays the same, with text items first and images after, so `fillContent` can split them back out.

`IdeaBinding` now takes a `TextView tvProofreadTips` between `space` and `tvQuote`, and the constructor has twenty parameters. The return at the bottom of the nested `findChildViewById` chain has to pass it in that position. The chain also needs to resolve that view, with a null check like its siblings, so a layout missing it fails the same way as any other absent child. I will check that this lookup is present before the `tvQuote` step. The binding's own doc says some views in the layout must exist but are not kept, and I will leave that behaviour as it is.

When a note is created, the sheet casts `multiRole.target` to `NoteApi` and calls `create(req)`. The API's method is now `createNote`, so I will call that. The `toLiveData` and `ObserverWrapper(3, action)` wiring stays the same. Other callers of `NoteApi.create` elsewhere in the project will probably need the same rename.

For tests, I want to pin down four things. First, saving a note with both text and pending images sends text items followed by the images. Second, restoring a draft produces the same layout. Third, picking several images through the launcher adds every URI, not just the first. Fourth, inflating the sheet's binding yields a non-null `tvProofreadTips` and still finds `tvQuote`. A check that note creation goes through `createNote` and that the result action still fires would cover the API rename.